The sign-in service's client proxy describes itself as marshalling each call "the way SignInServiceStub reads it". That is about to become false, because the stub is dropping its server-side transaction handling and keeping only the lookup that returns a local object or a proxy. The proxy's documentation should state the wire contract on its own terms: the service descriptor, and call codes 1 to 7 in the interface's order. The class should also follow the brace and line-break style used in the neighbouring sign-in classes. What goes over the binder must not change.

The proxy holds the remote IBinder and returns it from asBinder. Each interface method makes one BinderCalls.call with SignInServiceStub.DESCRIPTOR and a fixed code. authenticateAccount uses 1, getAuthAccount 2, handleServerAuthCheck 3, resolveAccount 4, resolveAccountAccess 5, setDefaultAccountAllowed 6 and setProtocolVersion 7. Arguments are written in declaration order. Ints go through writeInt, parcelables through BinderCalls.writeOptional, callbacks and accessors through writeStrongBinder(BinderCalls.binderOf(...)), and the boolean as 1 or 0. The class comment says this layout is defined by how SignInServiceStub reads it.

That claim depends on the stub's onTransact, which maps each code back to an interface call. The stub is losing that method and becoming a local base whose asInterface returns null for a null binder, the object itself when it is local, and a SignInServiceProxy otherwise. Once that happens, nothing in the stub reads these parcels, so the proxy's comment would point to a reader that no longer exists. The contract is simply the descriptor plus codes 1 to 7 in the interface's order, and I want the comment to say exactly that.

I am keeping the reference to SignInServiceStub.DESCRIPTOR instead of giving the proxy its own copy of the string. SignInCallbacksProxy does keep a private DESCRIPTOR, so that pattern is available. Here the stub still owns the constant and still uses it in attachInterface and queryLocalInterface. A second copy could drift away from the one that local lookup depends on. I am also leaving the method bodies as they are. Rewriting the marshalling would put behaviour at risk in a change that should only correct documentation and formatting.

The formatting work matches the style the stub and SignInCallbacksProxy are moving to. The implements clause goes on its own line, opening braces go on their own lines, and throws RemoteException moves to a continuation line. The call lines themselves stay as they are. This touches only layout and should leave the compiled behaviour identical.

The detail I most need to keep exact is the code order. Codes 1 to 7 now rest only on the comment's "interface's order" and on the constants in each method. If someone reorders the interface later, the comment and the codes could disagree without any error. Anything that still relied on the stub dispatching incoming transactions also needs a look, because such transactions will probably fall through to Binder's default handling. That includes the resolveAccount path, where the stub kept the callback binder as it was. I will search for subclasses or callers that expected onTransact to route calls.

A test should pin the wire format directly, since a round trip through the stub is no longer possible. It can use a fake IBinder that records the transaction code and the parcel. For each method, it should check the descriptor token, the code, and the order and encoding of the arguments. That covers null and non-null optional parcelables, true written as 1 and false as 0, and null callbacks written as null binders. A second test should check that asInterface returns null for null, the local object for a local binder, and a proxy otherwise.